The permission-handler API has a method named setGrantedPermissions that actually ends a request as denied with a rationale due next time. Callers are misled into thinking it reports granted permissions. Its name should say what it really does, so host code reads correctly.

Right now PermissionHandlerDataImpl.setGrantedPermissions resumes the continuation with PermissionHandlerResult.DeniedAndNextIsRational when it is still active. The interface doc already says it ends the request as denied with a rationale, and that a grant ends it through reset. The host's Deny branch calls it with deniedPermissions when shouldShowRationale holds. So the behaviour is right and only the name is wrong; the parameter name grantedPermissions in the interface misleads too. I'll rename the method to setDeniedAndNextIsRational, matching the result type it produces, and rename the parameter to deniedPermissions, matching its sibling setDeniedPermissions.

Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive. A plain rename fits better if this interface is only used inside the project, though that still needs a check. The interface, the implementation, the host call site and the comment in handlePermissions that refers to the set...Permissions calls all change together. A test should check that calling the renamed method on active data makes handlePermissions return DeniedAndNextIsRational carrying the same permissions, and that it does nothing once the continuation is no longer active.